Downloading an app update APK is currently tied to the quiz screen's progress reporter. The update check, and tests that download a release directly, have to build a screen object just to get the file. Any caller should be able to download and verify a release, and progress reporting should be optional.

At present `downloadRelease(info, progress)` requires a `ScreenLambda`, and `UpdateDownloader` casts its sink to `ScreenLambda` in two places: when it builds the coroutine and when it reports bytes read. The update check coroutine has to pass `ScreenLambda(vm, 0)`, and a Java test that wants to download a release with a wrong hash or a wrong size has no simple way to get one. `UpdateDownloader` already implements the `u6.e_2` function interface, so I'll widen the parameter to `u6.e_2` and give it a default of `u6.e_2 { _, _ -> Unit }`, which discards progress.

I could overload the method instead, but a default argument keeps a single entry point. The downloader's casts also have to move to `u6.e_2`, because otherwise a no-op sink would fail the cast at runtime. The `ScreenLambda` import goes away here and in the update check, which now calls `downloadRelease(info)`. I'll still need to check whether anything else depends on the sink being a `ScreenLambda`. A test should confirm that a download with no sink still throws the size-mismatch and hash-mismatch errors and leaves no stray files in the updates cache.